The notification comment adapter no longer builds. The app's application class, which holds the shared static `resources` handle used for colours, has been renamed and moved to another package. This adapter still imports it from its old location. Several sibling adapters and one list fragment have the same stale reference.

Each of them should point at the relocated application class, so the project compiles again. Nothing visible should change. In particular, the commenter names in each notification row should still be tinted with `guju_num_color`, and the rest of each sentence should keep the default text colour.

This adapter builds one styled line per notification. Each line is the user name, two spaces, "等", the size of the item's user list, and a suffix that depends on whether the type is "ideabook", "project", "product" or "photo". It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan from 0 to userName.length() with SPAN_EXCLUSIVE_INCLUSIVE, so only the name is coloured. The colour comes from the static field GujuApplication.resources, imported from cn.com.elsatra.android.ui.activity. The same block appears in two parallel sets of type branches, so there are several call sites in the file, not just one.

The problem is simply that the import no longer resolves. The application class now lives at cn.com.elsatra.android.activity.MyApp, and the old reference breaks compilation of this adapter. The fix is to import the new class and replace every GujuApplication.resources with MyApp.resources. The colour resource, the span range and the span flag stay exactly as they are. The message text set on messageView is also untouched.

I could instead take the opportunity to stop using the static resources field. One option is to pull resources from a Context the adapter receives, or from the view being bound. That would remove the dependency on a global, but I'd first have to check what GujuListAdapter keeps around, and it would make this adapter differ from its siblings. The sibling adapters use the identical pattern and need the identical repair, so keeping the static field and renaming the class is the smaller, consistent move. A later cleanup can replace the static access everywhere at once.

The same rename has to happen in the other consumers:
- NoticeLikeAdapter, which has the "喜欢" variants of these lines.
- SellerStoreAdapter, which colours the three-character "电话:" label with guju_flow_name_color.
- HopeListAdapter and HopeListFragment, which pick a red or yellow price colour depending on whether the type is "online".
- ShopAdapter, which picks the cost colour for "offline" versus other types.

HopeListFragment also imports ZrcListView from the old widget package, and that needs to point at cn.com.elsatra.android.ui.zrcListView now. I should grep for any remaining GujuApplication references elsewhere. I also need to confirm that the manifest's application entry names the relocated class. If it doesn't, the static field would probably never be initialised.

On edge cases, nothing in the span logic changes. It still relies on userName being a prefix of tv_style, which holds because the string is built starting with it. What I do need to look at is whether MyApp assigns resources early, presumably in onCreate, the way the old class presumably did. If it doesn't, every getColor call here would hit a null field at bind time instead of failing at compile time. That would be a worse failure than the current one.

For verification, the main check is that the project compiles with no leftover references to the old class. Beyond that, a useful test binds a notification with a known user name and one of the four types. It should assert that the resulting SpannableStringBuilder has exactly one ForegroundColorSpan, from 0 to the name's length, with the guju_num_color value. A second test should check that the application's static resources field is non-null once the app has started.